The identity-page binding class for organisation authentication does not line up with the androidx data binding library. It imports DataBindingComponent and LifecycleOwner from a package called "unnamed". Its framework overrides use short names such as J, K, T, t, i0 and l0 instead of the library's method names. Because of this the class probably neither compiles against nor gets called by the real ViewDataBinding base. I want it to use the standard androidx types and method names, with the current binding behaviour unchanged, so the page binds and rebinds the way the library expects.

At present ActivityOrgAuthIdentityBindingImpl takes DataBindingComponent and LifecycleOwner from a package named "unnamed". It overrides methods with names whose meaning is unclear from the names alone. J reports pending work: it returns true if mDirtyFlags is non-zero or the included layoutTitle still has pending work. K sets mDirtyFlags to 4, calls the same method on layoutTitle, and then calls requestRebind. T sends local field 0 to onChangeLayoutTitle. i0 passes a lifecycle owner up to super and down to layoutTitle. l0 sets variables. t runs the bindings. The constructor ends by calling K. The click dispatcher that implements OnClickListener.Listener is named onClickCallback.

These bodies do exactly what ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings are meant to do. The class already calls requestRebind by its real name. So the problem is naming, not logic. While the class extends the real androidx base and uses the wrong names, these overrides do not line up with the real abstract methods, and the framework never reaches them. The generated callback listener probably expects _internalCallbackOnClick for the same reason, but I still need to check that interface.

I could add thin adapter methods that forward the library names to the short ones. That would leave two names for every entry point and keep the "unnamed" imports around. A direct rename is cleaner. The comments also mention K() and t() by name: the class comment says the 0x4 bit is a full rebind requested by K(), and the invalidate comment says 0x4 alone makes t() run every branch. Those comments need to follow the rename so they stay correct.

Some behaviour must carry over exactly. invalidateAll must keep assigning 4L rather than OR-ing, because the comment relies on 0x4 alone driving every branch of executeBindings. executeBindings must still take and clear the pending bits under the lock. setVariable must still accept only id 8 and return false for any other id. The constructor must still create the click callbacks before calling invalidateAll, so the first pass attaches them. The lifecycle owner must still reach layoutTitle as well as this binding.

This is not the only class with the problem. The business-licence, org-detail and mobile-register binding classes need the same treatment. In those classes the "unnamed" helper types map to InverseBindingListener, TextViewBindingAdapter and MutableLiveData, the short type i becomes ViewDataBinding.IncludedLayouts, and a stray X() becomes requestRebind. I will go through the remaining binding classes the same way. For testing, a test should confirm the module compiles against androidx. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an unknown id. Finally, a click on each wired view should reach _internalCallbackOnClick with the matching source id.